The stage test classes each carry their own private copies of the same small helpers. One taps a spot a given number of times. Another clicks the exit portal, waits for the game to settle, and checks both the next scene and the saved door progress. Stage03, Stage04 and Stage05 each repeat these with slightly different code. When the portal check fails, it reports only a bare assertion failure, with no hint of which scene actually appeared. I want one shared, consistently behaving version that all stage tests use. A failing portal check should also name the expected scene and the scene that is really showing.

Among its private helpers, Stage04Test defines two of these. The first is taps(x, y, times), which loops game.tap. The second is passPortal(x, y, next, progress), which taps the portal, calls game.waitIdle, asserts next.isInstance(game.activeScene()), and asserts that PreferencesManager.getInstance().getLastOpenedDoor() equals the door number. Stage05Test has its own taps, plus a passPortal that checks door positions and then inlines the same four lines at a fixed point. Stage03Test also has its own taps and a take helper that taps an item and waits for it to reach the inventory. That is three copies of taps and at least two of the portal sequence. Any change to how a portal pass is verified has to be made in every file.

The need is plain duplication, with a weak failure message on top. assertTrue on isInstance gives no clue which scene loaded instead, which makes a mis-tap on the portal coordinates hard to diagnose. All of these helpers only drive the fixture and read global preferences. None of them depends on the test class, so the natural home for them is GameFixture, which every stage test already holds as game.

I could put them in an abstract base test class instead. But the tests already compose a GameFixture field rather than inherit anything, and the fixture already owns tap, drag, seconds, waitIdle and activeScene. Adding taps, passPortal and a pick (tap, then wait 0.7 seconds for the 0.6-second flight) there keeps one style. GameFixture needs an assertEquals import alongside its existing assertTrue. The new passPortal assertion message says "expected <simple name> but was <active scene>".

In Stage04Test the change is mechanical. Every taps call becomes game.taps and every passPortal becomes game.passPortal, with the same coordinates, target classes and progress numbers. Then the two private helpers go. The assertTrue and PreferencesManager imports become unused and should be dropped. assertEquals and assertFalse stay, because other checks still use assertFalse, and the door-locating helper probably still needs assertEquals; I will confirm that before pruning. The last test passes DoorsListStageScene.class as the target, so that import stays.

For the other stages, Stage05's passPortal keeps its door-position assertions and ends by delegating to game.passPortal(211, 519, next, progress). Its taps goes, along with the now-unused assertEquals and PreferencesManager imports. Stage03 swaps take for game.pick and taps for game.taps, including inside its dial helper, and drops assertTrue and PreferencesManager. The remaining stage test files probably carry the same copies and need the same sweep. The fixture's taps and the removed private ones have identical loop semantics, so a count of zero or one behaves as before.

No new test is needed, since the stage tests themselves exercise the helpers. What must hold is that every door test still reaches its expected next scene with the same saved progress, which means each call site keeps its exact coordinates and arguments. If a portal fails, the message should now show the expected class name and the actual scene. I will run the full set of stage suites to confirm the behaviour did not shift.